The NFC card reader reports everything to its ReadCardListener with bare numbers. The reader type is always 10003, and the status codes are 108 and 109 for init success and failure, 111 for reading and 102 for a failed read. The other reader classes do the same with their own literals. Anyone handling these callbacks has to know the numbers by heart, and a typo in one reader would go unnoticed. The wanted outcome is for every reader to draw these codes from one shared, named definition. The values the listener receives must not change, so existing callers keep working.

Today this class wraps its Handler around the listener. In the READ_STATE, READ_FAIL and READ_SUCCESS branches it passes the literal 10003 as the reader type to onReadCardStateChanged, onReadCardFail and onReadCardSuccess. Status codes are built into messages as arg1 at each call site. The netty connect path posts 108 with "初始化成功" on success. It posts 109 with "初始化失败" from both the inner catch and the outer catch. readCardOpr and the NFC-B read loop post 111 with "读卡中" and 102 with "读卡失败" or "intent为空". The send path posts 102 when the connection does not exist.

The problem is that nothing ties these numbers together. The same 102 or 109 is retyped in several places. The serial-port reader uses 10004 and the USB SAM reader uses 10001, each hardcoded in its own handler. The OTG reader repeats 108 and 109. A listener implementer cannot tell what 111 means without reading the reader source. A maintainer cannot grep for "init failed" and find every producer. I want one place that names the reader types and the readcard status codes: Constants_info in com.vallerex.common, next to the Constants_netty this file already imports. I still need to check whether it already holds any of these, and add TYPE_APINFC, READCARD_STATE_INIT_SUCCESS, READCARD_STATE_INIT_FAIL, READCARD_STATE_READING and READCARD_FAIL where missing.

I could declare private static finals inside this class, the way READ_STATE and friends are probably declared locally. That only fixes one file. The listener side and the other readers would still have no shared names. I could also use an enum, but the listener signatures take ints. Changing them would break every implementer. Public int constants keep the ABI and the callback signatures untouched. Because they are compile-time constants, they inline to the same bytecode values.

The critical edge case is value drift. Each constant must equal the literal it replaces, or listeners keyed on 10003, 108, 109, 111 or 102 silently break. The messages stay as they are, and so do arg2 of 0 and the message kinds. The handler logic is unchanged, including the early return false when the IdCard or its id is null. I keep the replacement mechanical and do not touch control flow, null checks or the strings. The one message still posted with 102 and "intent为空" shares READCARD_FAIL with an actual read failure, which matches today's behaviour.

Alongside this file, ReadIdCardApiSerialPort gets TYPE_PORTSAM in its handler and the init constants in its status probe. ReadIdCardApiUsbSam gets TYPE_USBSAM, and its switch moves from raw 1/2/3 to READ_STATE, READ_FAIL and READ_SUCCESS. ReadCardApiOtg gets the init codes. Comments that cite 108 or 109 should be updated to the names so they do not go stale. Any other reader, and any listener implementation in the app that compares against raw numbers, still needs a look. Those should move to the names too, though the old numbers keep working.

A test should pin the constant values to the historical numbers: TYPE_APINFC is 10003, TYPE_PORTSAM is 10004, TYPE_USBSAM is 10001, and the codes are 108, 109, 111 and 102. That assertion catches an accidental renumbering. Beyond that, a handler-level test should feed a READ_FAIL message with READCARD_FAIL into this class's callback and check that a mock listener receives TYPE_APINFC, the same code and the same text. A READ_STATE message carrying READCARD_STATE_INIT_SUCCESS should also arrive unchanged.